The numeric tuning values in Constants have names that do not match how they are used. One called maxHints is actually a wrong-answer penalty, and one called maxNameLength actually sets how often the rate dialog appears. This misleads anyone adjusting game balance. Each value should be named for its real role, with no change to behaviour.

Each of these constants is used for something other than what its name says. scratchBrushSize is the target scratch percentage in ScratchPuzzleFragment. maxMotionEvents is the starting points of a puzzle. scratchTimeout is the divisor HintController uses to turn points into hints. hintCooldown is the first-launch grant in IntroActivity. maxBrandsPerPage is the reward RateAppDialog gives for rating. maxNameLength and maxAnswerLength are the modulo intervals for the rate dialog and the interstitial. maxHints is subtracted from points on a wrong answer. I'm renaming each to fit its role and keeping every value the same (40.0f, 200, 30, 20, 200, 12, 26, 10). A pure rename is the least risky fix. Splitting these into separate config classes would be more churn than the problem needs.

Every call site has to be updated in the same change: BasePuzzleFragment, PuzzlePagerActivity, RateAppDialog, ScratchPuzzleFragment, HintController and IntroActivity. The comments that mention the old names need updating too. Behaviour quirks such as a solved count of 0 passing both modulo checks stay exactly as they are. A test should pin down that every value is unchanged.